The exam list observer in the home screen uses terse local names for the diff callback and its computed result. They make the update logic harder to follow than it needs to be. These locals should have clear, descriptive names, and the observer's behaviour must stay exactly as it is.

When a non-empty exam list arrives, the observer builds an `ExamAdapter.ExamDiff` from the adapter's current `mExams` and the new list, then runs `DiffUtil.calculateDiff` on it. It swaps `mExams` for the new list and dispatches the result through an `AdapterListUpdateCallback`. An empty list is ignored. The only problem is readability: `diffCb` and `dc` say little, and `dc` in particular hides that it is the computed diff result. The same kind of cleanup is going on in neighbouring classes, which are dropping short or vague local names.

I'll rename them to `diffCallback` and `diffResult`. These follow the DiffUtil vocabulary the surrounding code already uses. The change is local, so no other file references these names, and nothing else has to move. The order matters and must be kept: `mExams` is replaced before the dispatch, as the existing comment explains, and the empty-list guard stays. This is a rename only, with no logic change. The existing behaviour should be left intact, and a test that the adapter ends up holding the new list after a non-empty update is enough to confirm it.